When a playlist load fails without throwing, the playlist manager returns null but leaves the status untouched. The not-loaded broadcast can then carry a misleading status instead of a clear error. A failed load should end as ERROR_LOADING, so that receivers can tell a failure apart from a cancellation. Cancellation should keep reporting as it does now.

In loadPlaylist, when playlistStore reports it was cancelled or failed, the else branch returns null and sets no status. The comment there says the caller then chooses between a cancelled broadcast and a not-loaded one. In the not-loaded path, the broadcast sends status.name() as EXTRA_STATUS. So after a silent failure it sends whatever status was set before, probably LOADING, and not ERROR_LOADING. The comment at that broadcast already claims the status is STALE, NOT_FOUND or ERROR_LOADING "when loadPlaylist set one", which admits the gap.

The fix belongs in that else branch. If playlistStore.isFailed(), I set ERROR_LOADING and still return null. A cancelled store still sets nothing, so the caller's cancel handling is unaffected. If a store is both cancelled and failed, the status becomes ERROR_LOADING, but the caller's cancel check should still send the cancelled broadcast. That is worth a look. I also update both comments.

A test should cover three cases. A failed store should produce a not-loaded broadcast with ERROR_LOADING. A cancelled store should leave the status alone and be reported as cancelled. A successful load should still end as FRESH or STALE.